Several Robolectric test classes each write their own copies of the same navigation steps. These steps open the level map from the menu, press a grade button to reach the dice screen, and open the quiz topic list. PauseTest, SoundTest, RestoreTest, SchoolTest, PopupAndHelpersTest and BaikePkTest all repeat some of them. The shared test base should provide these steps once, so every test reaches those screens the same way and a change to the navigation only has to be fixed in one place.

Today PauseTest has a private dice() that presses shengxuezhiluButton from menu() to get a SchoolActivity, then presses youeryuanButton to get a ChooseActivity. Its restart test also opens BaikeActivity inline through feichangwendaButton. SchoolTest already has private levelMap() and dice(SchoolActivity, int), and BaikePkTest has a private topics(). SoundTest and RestoreTest write the same press chains out inline, and PopupAndHelpersTest does so for the level map. These copies are not shared, so I want to move them into GameTestBase as protected levelMap(), dice(school, gradeButton) and topics().

I'm using SchoolTest's two-argument dice form and not PauseTest's no-argument one. SchoolTest needs to pick the grade button, and the kindergarten case then becomes dice(levelMap(), R.id.youeryuanButton). PauseTest's own dice() has to go. If it stayed, it would sit beside the base overload with a different signature, which is confusing. Its callers, pauseFromDice and continueClosesAndShopReplacesPause, switch to the base call, and restartRerunsTheTopic uses topics(). The SchoolActivity imports become unused in PauseTest, SoundTest and RestoreTest, so I remove them. GameTestBase gains imports for SchoolActivity and BaikeActivity. The private copies in SchoolTest and BaikePkTest must be deleted or they would clash with the inherited methods. This is a pure refactor, so no new test is needed. The existing tests, such as the "205" gradeKey assertion and the pause finishing checks, should behave exactly as before.